When an interstitial ad fails to load, the PDF viewer screens never open their document. Users see nothing, because the PDF only appears after an ad loads successfully. The document should open even when the ad fails, so that a failed ad never blocks the content.

Right now the failure callback b in AdLoadCallback logs field c of the error, cast to String. It then clears interstitialAd on whichever activity the variant switch picks, and it stops there. Only handleAdLoaded loads the PDF asset into pdfView, and handleAdLoaded is reached only through c when an ad arrives. Any load failure therefore leaves the screen empty. I don't want to copy the PDF-loading code into every branch of b. The simplest fix is to call handleAdLoaded(null) once, after the switch. That reuses the per-variant asset choice that already exists.

handleAdLoaded stores the ad on the activity and calls b on it with the activity. I need to make sure a null ad is handled there. Storing null is fine, but calling b on null would throw, so that call probably needs a null guard. The doc comments on b and handleAdLoaded should say the PDF now opens on both paths. PdfAdCallback has the same gap and gets the same treatment through showPdf(null). A test should fire b with an error for each variant and check two things: the matching PDF loads, and interstitialAd stays null.